The HUD modules hardcode their palette colours as raw hex literals. The light accent blue, for example, is repeated across hit flash, hit marker, ping, FPS, combo, compass and keystrokes. Changing the palette means hunting down every copy. We want these colours defined in one place so the modules stay consistent and are easy to retheme.

In HitFlashModule, the default of the flashColor setting is the literal 0xFF65B7FF. The same value appears as the critical-hit colour in HitMarkerModule, the low-ping colour in PingModule, the high-FPS colour in FpsModule, and in several other modules. Nothing ties these copies together, so changing the accent means editing each one by hand, and that is how drift creeps in. I am putting named colour constants on a shared Theme utility class and having every module reference them. The HitFlash default becomes Theme.ACCENT_LIGHT, which I give the same 0xFF65B7FF value so nothing looks different.

ACCENT_LIGHT is the default of a ColorSetting, so it affects only fresh or reset configs, and saved values stay as they are. The constant has to be an int, because the setting needs it at field initialisation. Warning colours like 0xFFFFD166 and 0xFFFF5C7A stay as literals for now. A test should check that each Theme constant equals the literal it replaces.